The VOD prompt tests keep their own copy of the helpers that pick a side-menu entry by label and collect a view's text. The same helpers already exist in the VOD jobs tests. Both copies must be kept in step, and they can drift apart. The prompt tests should use the one existing implementation.

VodJobsTest has private static helpers. One is pick(Activity, String): it waits for the view tagged "iw_side_menu" and selects the entry whose text matches the label. The other is text(View): it returns a TextView's text, or builds text up from the children of a ViewGroup. VodPlayerPromptJobsTest has its own private pick that takes a VodPlayerActivity. That copy measures and lays out the RecyclerView by hand and scans its children using its own text helper. The two pick helpers do the same job in slightly different ways.

Rather than add a new shared utility class, I'll make the two VodJobsTest helpers package-private. The prompt test then calls VodJobsTest.pick and VodJobsTest.text and drops its duplicates. Its ViewGroup and RecyclerView imports become unused and go too. I should check that the prompt test sits in the same package as VodJobsTest. Because pick takes a plain Activity, passing a VodPlayerActivity works. The prompt tests themselves are the check: the finished-series prompt and the audio/subtitle picks ("AAC", "Off") should still pass through the shared helper.